The parameter names in MiscUtils are unhelpful generic ones such as `str` and `str2`. They don't say what each argument means, which makes `equalsNullSafe`, `isBlankOrNullString` and `logMessage` harder to read and to call correctly. Rename the parameters so they describe their role, and keep the behaviour of every method exactly as it is now.

Three static helpers use placeholder parameter names. `equalsNullSafe(String str, String str2)` returns true when both are null. Otherwise it calls `equals` on whichever side is non-null, passing the other side, so exactly one null gives false. `isBlankOrNullString(String str)` treats null, whitespace-only text, or the exact literal "null" as blank. `logMessage(String str, Object... args)` forwards to the `DataLoggerAdapter` when a logger is set, and the first argument is really a format string. I'll use `a`/`b` for the symmetric comparison, `value` for the blank check, and `format` for the logging call, because that name says how the adapter uses it.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The one risk is leaving a stale reference inside a method body. In `equalsNullSafe` that would be easy to miss, since the ternaries mention `str` four times and `str2` twice, so I'll check each occurrence. The existing comments still describe the logic correctly. Any tests should pass unchanged: both-null, one-null and equal-string cases, plus the untrimmed " null " not counting as blank.